The database helper opens the copied worldcup.db through a separate read-only connection of its own, while the screens get their data through getReadableDatabase, which is a different connection. That makes two open handles to one file. There should be one connection, shared by the screens and closed by close().

At the moment openDataBase calls SQLiteDatabase.openDatabase on the path of the copied file with OPEN_READONLY and keeps the result in myDataBase. The close override then closes that field before calling super.close(). The screens, though, probably get their data through getReadableDatabase, which opens the helper's own connection. The copy therefore sits behind two handles, and the one kept in myDataBase has no purpose apart from the code that closes it. The simplest fix is to let openDataBase call getReadableDatabase. The helper then caches that single connection, the screens get the same one, and the stock close() shuts it. That lets me drop both the myDataBase field and the close override.

The shipped file carries user_version 1, so neither onCreate nor onUpgrade runs when the helper opens it. Going through the helper is fine, but I still need to check what version number the constructor passes so nothing tries to upgrade the copy. I also need to find any caller that touched myDataBase. A test should check two things: openDataBase followed by getReadableDatabase returns the same open instance, and after close() that instance reports itself closed.